The video player screen has several readability problems that make it harder to maintain. When the configuration changes, the layout call passes a bare 1 instead of naming the scaling mode. The loading-tick handler and the play method copy their arguments into throwaway locals. The play parameter has a one-letter name. The loading watchdog runnable has a lowercase, meaningless class name. The same watchdog appears in the video detail screen. Clean these up so the code says what it does. Playback and timeout behaviour must stay exactly as it is.

Right now onConfigurationChanged calls mVideoView.setVideoLayout(1, 0). The 1 only makes sense if you already know the VideoView layout constants. VideoView exposes VIDEO_LAYOUT_SCALE, and I'm taking that to be the mode 1 stands for. Before I swap it in, I should confirm that VIDEO_LAYOUT_SCALE really equals 1. If it doesn't, the rotated-screen layout would silently change.

The handler copies msg.what into num, and the loop only reads it. Reading msg.what directly is equivalent, because nothing writes to it inside the loop. The 0 < what < OUT_TIME guard stays as it is. palyVideo copies its parameter p into filePath and only passes that on to URLDecoder.decode. I'll drop the copy and rename the parameter to url. I'm keeping the method name palyVideo, typo included, because changing it means touching its callers, and that's outside this cleanup.

The runnable class myThread becomes LoadingWatchdog, which matches the doc comment that already calls it a watchdog. outTime has to construct it under the new name. VideoDetailActivity has its own inner myThread doing the same job, so I'll rename it to match. While I'm in that file, I'll remove an unused orientation local and give onError's parameters their real names, what and extra.

None of this should change behaviour. A quick manual check is enough: rotate during playback, and confirm the loading tildes still appear and the 20-second timeout still fires.